In focus mode, picking a task in the task picker does not change the task being focused on. The picker hands its choice to the focus view model under a different name than the one focus mode reads, so the choice is lost. Picking a task should make it the focus task.

FocusViewModel keeps the chosen task id in selectedTaskId, a MutableStateFlow that starts as null. focusTask combines getActiveTopLevelTasks() with that flow, so while the id is null it falls back to the first active task. The picker writes its choice under a different name, which the view model does not expose, so selectedTaskId never changes and focus mode stays on the first task. I will add a searchQuery field that holds the same flow object as selectedTaskId. A write through either name then reaches focusTask.

A separate flow combined with the first would give two sources of truth that can drift apart. Renaming selectedTaskId would probably break code that still reads it. The field is typed X3.q0_2, and it is unclear what that type is, so I need to confirm that the object HintFlow.mutableStateFlow returns really implements it, or the cast fails at construction. The picker code still needs a look to check that it writes through this name. A test should set a task id through searchQuery and check that selectedTaskId holds it and focusTask emits that task. It should also check that a null id still falls back to the first active task.